The row-loading loops in CampurFragment store the cursor's second column in a local named `consoleNunber`. The name is misspelled and misleading, since the value is a console label and not a number. Across the fragments, local variables should read clearly so that future edits stay easy. Behaviour must not change.

In CampurFragment, two loops read rows from a cursor. Each takes column 1 as the title and column 2 into `consoleNunber`. If that value is null, it becomes a single space, and then it goes to `setConsole` with a ":: " prefix. The variable name has a typo, and "number" misdescribes a value that ends up as the console text. I'm renaming it to `console` so it matches the `setConsole` setter. RamadhanFragment has identical loops, so I'm giving it the same name. Sibling fragments like AutotextFragment are getting the same kind of descriptive renames, which keeps the pattern consistent.

This is a pure local rename. The null-to-space fallback, the ":: " prefix and the title handling stay exactly as they are. A new local called `console` could shadow a field of the same name, so that still needs a check in each fragment. If a test is worthwhile, it should confirm that a null second column still produces the label ":: " followed by a space, and that a non-null value is prefixed unchanged.